Several view models (venue profile, artist profile, event details) depend on a small `PermissionChecker` abstraction only to read the device's Android SDK version before choosing between the disabled-notifications modal and the normal permission-check event. The project already has a shared device-info type that exposes the SDK version. These view models should use that single source, so the standalone checker no longer has to be kept alive.

Right now `VenueProfileViewModel` takes a `permissionChecker: PermissionChecker` and reads `sdkInt` from it. It compares that value against `Build.VERSION_CODES.TIRAMISU`, together with `permissionState == PermissionStatus.DENIED`, to decide between posting a `NotificationsDisabledState` modal event and the usual permission-check event. That is the only thing the dependency is used for. `DeviceInfoType` from `fm.dice.analytics.info` already carries the SDK as `sdkVersion`, so I'm switching the constructor type and the property read. I'm keeping the parameter name `permissionChecker` so the rest of the class and any named-argument call sites stay as they are. I considered adding an adapter that makes `DeviceInfoType` look like `PermissionChecker`, but that would keep a redundant type around for no gain.

The same swap applies to `ArtistProfileViewModel` and `EventDetailsViewModel`. In `EventDetailsViewModel` I'm also pointing the `ModalNavigationEvent` import at `fm.dice.core.livedata.Event`, as the venue model already does. DI modules and test fakes probably need updating to provide `DeviceInfoType`. Tests should fix the boundary: SDK exactly at TIRAMISU with DENIED gives the disabled modal, while below TIRAMISU, or any non-DENIED state, gives the check event.